The oEmbed endpoint takes its base URL resolver from a shared, cached instance on the networking config. A change in address or resolution state may therefore never be picked up. Each oEmbed request should work from a freshly created resolver so the validity check reflects current networking state.

In OembedEndpoint, both the response path and the nullable lookup path call config.globalConfig.networkingConfig.getUrlResolver() and then check isValid(). If the resolver is invalid, the first path returns a 503 with a formatted message and the second returns null. The name getUrlResolver suggests it hands back one held resolver. If that object caches its resolution, a stale valid or invalid result persists across requests. I want the networking config to expose a factory-style method, createUrlResolver, that builds a new BaseUrlResolver for each call. The name should make the per-call cost and freshness obvious. I am switching both call sites here so the two paths agree.

Other callers of the old accessor probably exist elsewhere and need the same change or a deliberate decision. I still need to look at whether the old method is removed or kept. A test should show that after the networking state changes, the endpoint's isValid check follows it. For the invalid case, the test should also confirm the 503 response in one path and the null return in the other.